The Dagger provider methods in our feature modules are `internal`, so their compiled JVM names depend on how each module is named and built. Generated code and anything linking against these modules needs names that stay fixed to the module's `productRelease` form, so the dependency graph resolves reliably.

`NetworkModule` exposes three `@Provides @Singleton` functions, `provideOkHttpClient`, `provideRetrofit` and `providePatentApi`, all marked `internal`. Kotlin compiles internal members under a mangled JVM name that carries a module-specific suffix. That means the name that Dagger-generated factories, or any separately built consumer, expect is probably tied to a particular build configuration. If that configuration differs, the method cannot be found. I could make the functions public to avoid mangling, but that widens their visibility to other modules, which I don't want. Pinning the JVM name with `@JvmName`, set to the `$patent_productRelease` form, keeps them internal to Kotlin callers while fixing the binary name.

The same has to happen in the other Dagger modules, each with its own suffix: gov services, fines, offices and gov_service. The `$` must be escaped inside the Kotlin string, and each suffix must match its module exactly. A single typo would silently produce a different name. A check should build the release variant, confirm the Dagger graph compiles and injects, and probably assert the declared method names through reflection.